The home room overview screen does not follow the rest of the app on two points. It reads a different home reference from the one the other screens now use for the selected home. It also rebinds each room card through an older view call that the card views no longer share. The overview should show the selected home, offer the refresh action only when a home is selected, and update room rows the same way other screens do.

Right now onCreate sets currentHome from AddressInfo.DEFAULT_ADDRESS, and onCreateOptionsMenu adds the refresh menu item only when DEFAULT_ADDRESS is not null. Elsewhere, the room edit screen, the home page activity and other callers are moving from currentHome or currentAddress to a single AddressInfo.current. If this fragment kept DEFAULT_ADDRESS, the overview and the menu check could follow a different home from the one the user picked. The check-view family is also renaming its binding hook from bindDevice to updatePanel. YzkRoomOverviewControlActivity already calls updatePanel on its views in place of refresh, so onBindViewHolder should call roomViewHolder.roomView.updatePanel() after setSmartDeviceControllerObject, for the same reason. Keeping refresh() is probably not an option once that hook is renamed.

Both places switch to AddressInfo.current so the fragment and the menu read the same value. The null check stays: with no current home, currentHome is null and no refresh item appears. I still need to look at whether anything later in the fragment assumes currentHome is non-null. RoomEnvCheckView's updatePanel clears its text and counts before calling super, so a reused row should not show the last room's values. A test should check three things: the fragment picks up the selected home, the refresh action is missing when no home is set, and a rebound row shows the environment for its own room.